The emulator test helpers make every caller pass the MIDlet just to wait for a screen, reach the main menu or start a game. Test classes keep a static MIDlet field only for this. Callers should name only the screen or menu they need, so tests read more simply.

Emulator.await takes the KayakExtreme along with the screen class. It polls up to 200 times, which its comment puts at about 10 s, until the current displayable is an instance of that class. The MIDlet argument probably plays no part in deciding what counts as current, though I still want to confirm that in the loop body before dropping it. Emulator.menu and Emulator.startGame take the MIDlet only to hand it to await. That is why MenuTest, MainGameTest and HighScoreTest hold a static midlet field they otherwise never use.

I'll remove the parameter from all three helpers rather than overloading them, so no unused variant lingers. Every caller then has to change, and the compiler will catch any I miss. Those test classes can still call Emulator.start() and drop the field. StartTest keeps its local midlet, because it builds a SplashFullCanvas from it and calls setDisplayable. Only its await calls change. Its timing checks (at least 5000 ms for the automatic advance, under 2000 ms after a key) and the assertSame on splash.mainmenu should pass as before.